When the check-in points screen's view is torn down while the points request is still in flight, the request keeps running. Its success handler then touches view state after the view is gone, which can crash. The request should stop with the view and be sent again when the view is rebuilt.

In onDestroyView I null out checkInPointsAdapter and _binding and clear compositeDisposable, but the request for check-in points is not cancelled there. The existing comment says callbacks go through the adapter with ?. so they do nothing once the view is gone. That holds for setCheckInPoints. It does not hold for updateCheckInButton, which the success callback calls directly and which probably reads the binding. A late response after the view is destroyed can therefore reach the binding while it is null. I will call cancelGetCheckInPoints in onDestroyView and update the comment to say the request is cancelled there and sent again when the view is rebuilt. Whether the request actually gets re-sent on view recreation still needs a look.

Cancelling alone may not be enough if a result is already queued. So as a second guard I will call updateCheckInButton only when _binding is non-null. Storing this.checkInPoints still happens either way, which is harmless. A test should deliver a points result after onDestroyView and assert there is no crash. It should also check that recreating the view triggers the request again.